While cropping a collage photo, leaving the app and coming back stacks a second crop view on top of the first in the crop screen. After a stop and start, the crop screen should still show exactly one crop view, and Cancel should leave the photo unchanged.

CropFragment builds its CropView in onStart. Its Javadoc even says each start adds a fresh view to view_parent. The old view is never taken out, so a stop/start cycle leaves two CropViews in the RelativeLayout. The user then sees overlapping crop frames. I could move view creation into onCreateView so it runs once per view, but onStart also resets imagePath, savePath and cropReady and rebuilds from the current source, and I'd rather keep that reset behaviour. So the smaller fix is to remove the existing cropView from view_parent before building the new one, when there is one, and update the Javadoc to say each start replaces the previous view. On the first start cropView is still null, so nothing is removed.

In CropFilterTest I'll open crop from the collage, then call callActivityOnStop and callActivityOnStart through InstrumentationRegistry and wait for idle. Then I'll assert that view_parent has exactly one child. After that, Cancel should still close the fragment and leave the original cropped bitmap in place.